In the payment application entry grid, editing amounts on one row can put results on the wrong row or use the wrong row's figures. If the focus is on another row when a row's prepayment deduction or taxed apply amount changes, the unlocked amount and the unpaid amount land on the focused row. The payable amount is also worked out from the focused row's taxed apply amount, not the edited row's. Every derived amount should be computed from, and written to, the row being edited, wherever the focus is, so that multi-row bills add up correctly.

Most of the entry recalculation in PaymentApplyEditPlugin already passes rowIndex. It does so when reading entrylockamount and thisprepaydeduction, and when reading taxrate. A few calls do not. In both places where entryunlockamount is set as thispayableamount minus entrylockamount, the call has no row index. The same is true where entryunpayamount is set as applyOfTaxAmount minus thisprepaydeduction. The read of applyoftaxamount feeding thisPayableAmount = applyOfTaxAmount − thisPrePayDeduction also has no row index. As I understand the model API, getValue and setValue without an index act on the entry's current row. That row is whichever row has focus, not necessarily the row whose field changed. Single-row tests and edits made on the focused row hide this.

The cause is simply the missing index on those calls. The fix is to pass the rowIndex that is already in scope in each of these spots. I'll do that rather than set the focus to the edited row before recalculating. Moving the focus would change the UI and still leave the code depending on state. The row index is already how the surrounding lines address the entry, so it fits. I'm leaving the header-level payableamount alone: it is a bill total and is meant to be read without an index.

Edge cases. The zero defaults for missing entrylockamount and thisprepaydeduction stay as they are, so the unlocked and unpaid amounts still treat missing values as zero. The read of applyoftaxamount is cast straight to BigDecimal and then subtracted from. If that cell is empty on the edited row, this can probably still throw. Before, reading the focused row's value could hide that, so it's worth a look. Other handlers in the plugin may also call getValue or setValue on entry fields without an index, and I should scan for them.

The test should make the focused row differ from the edited row. In the existing two-row scenario, setting applyoftaxamount to 3000 on row 1 keeps the focus on row 1. Then setting thisprepaydeduction to 200 on row 0 must still give row 0 a payable of 3800, worked out from row 0's own taxed amount. It would also help to check that row 0's unlocked and unpaid amounts change while row 1's stay as they were.